The choice-select coroutine casts the switch holder's context to the project's own CoroutineScopeSource type. Across the app, these event channels should be typed as kotlinx.coroutines' MutableSharedFlow, so code refers to the standard flow type rather than a project-specific alias. This coroutine needs to follow suit.

Today ChoiceSelectCoroutine takes the dispatcher's target, casts it to SwitchHolder, casts that holder's context to CoroutineScopeSource, and calls select(choice) with the TalviNiaChoice from the item. Other places are moving their fields, constructors and factory returns from CoroutineScopeSource to MutableSharedFlow, including FacetSupport.createDropOldestChannel and fields such as DismissedState.dismissed and SoundStorage.events. Once the objects held there are typed as MutableSharedFlow, this cast should name the same type. The fix is to swap the import and the cast target and leave the select call and the Unit return as they are.

I could drop the cast or add an adapter, but the other call sites, such as ShareAction and ResponderSuccessCollector, keep their casts and only change the type. I'll do the same here for consistency. The open question is whether select resolves on MutableSharedFlow as used in this project. That needs a check, along with what SwitchHolder.context actually holds at runtime, because the cast will fail if the object is not a MutableSharedFlow. A test should check that choosing an item sends exactly that TalviNiaChoice through the holder's flow.